After I share my feeling with one friend from the My Feeling bottom sheet, the Share buttons for my other friends stay disabled because the sheet is stuck loading. Once a share finishes, successfully or not, loading should end so I can share with further friends.

When the user shares with a friend, the view model calls the share flow with that friend's documentId, ONLY_FEELING visibility and the check-in details. It runs each emission through ShareCheckInContinuation and launches the flow in viewModelScope. From the comment I intend to add, the continuation only ever raises isLoading and never lowers it, so after the first share completes the flag stays true. The other friends' Share buttons then remain disabled until the sheet is rebuilt.

I will reset isLoading in onCompletion rather than in onEach after the continuation. onCompletion also runs when the flow fails or is cancelled, so a failed share does not leave the sheet locked either. Changing the continuation itself is riskier because other callers probably rely on its current behaviour, so that needs a look first. A test should share with one friend, let the flow complete, and then check that isLoading is false. It should do the same when the flow throws.